On the terms upgrade screen, the terms dialog pops up again every time the embedded web page finishes loading. A reload or in-page navigation stacks up duplicate non-cancelable dialogs. The user should see the terms dialog only once per visit to this screen.

Right now the WebView client's onPageFinished builds a MaterialDialog from title and msg, sets the accept text to R.string.ok, makes it non-cancelable and shows it. onPageFinished runs for every completed load, and the comment there says as much. So any reload, redirect or link navigation opens another dialog on top of the last one. The user has to dismiss each copy with the OK button. The rest of the callback, such as making mWebView visible, still has to run on every load.

My fix is a boolean field on TermUpgradeActivity, mTermDialogShown, next to the other members. The dialog is created only when the flag is false, and the flag is set right before the dialog is built. I considered keeping a reference to the dialog and checking whether it is showing. I rejected it because that would show the dialog again after the user accepts it, and the goal is once per visit. The flag lives on the activity instance, so a recreated activity probably shows the dialog again. That seems acceptable, but I still want to check how the activity handles configuration changes.

A test should load the page, trigger a second page finish, and assert that only one dialog appears and that the WebView still becomes visible.